The helper methods in the favourites RecyclerView adapter, and the matching ones in the main adapter, carry needless temporary variables. Locals get declared and then assigned on the next line, or stored just to be returned. These small utilities should read directly, with their behaviour left exactly as it is, so the duplicated code across adapters is easier to follow and keep in sync.

In RecyclerFavouriteAdapter, allRawFiles declares a Field array, fills it from R.raw.class.getFields() on the next line, and then loops over it. getColorFromAttrs puts outValue.data into a local named color before returning it. getDrawableFromAttrs starts tintDrawable as null, assigns it the result of getDrawable, and returns it. None of these locals is used for anything else. I'll iterate over getFields() directly and return the expressions directly. The lookup order stays the same: resolveAttribute with resolveRefs true, then obtainStyledAttributes against R.style.AppTheme, recycling the TypedArray before getDrawable. The existing comment about a missing attribute giving resource id 0, which makes getDrawable throw, stays true, and I'm not changing that behaviour here.

RecyclerAdapter has the same helpers, so I'll make the same edit there to keep the two copies aligned. Other adapters probably have these helpers too and still need a look. This is a pure refactor, so a test only needs to pin down that allRawFiles still lists every raw resource name and that the colour and drawable lookups return the same values as before.